The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById, these casts are redundant and the IDE flags each one. I want them gone across the project so the view lookups read cleanly and the warnings stop.

In DialogMenuCategory's onCreate, mAddCategory, mAddCategoryButton and mCategory are bound by casting findViewById results to TextView, Button and TextInputEditText. findViewById is probably generic in the framework and support versions targeted here, so the return type is inferred from the field's declared type and the casts do nothing. I drop them and rely on inference instead of keeping casts or adding a view-binding library. That keeps the scope to a mechanical cleanup with no behaviour change. The one case that needs care is where the result is not assigned to a typed target, such as a chained call like the ((TextView) mView.findViewById(...)).setText(...) lines in MenuActivity. There the cast is what selects the type, so it stays.

The same removal applies to the other activities: DialogAddContactData, DialogAddMenuItem, ChangePasswordDialog, ClientDataActivity, DeliveryActivity, MenuActivity, DialogAccount and LoginActivity. Each field's declared type must match the real view in its layout, because a mismatch now fails at the assignment rather than at the cast. The build is the test: it must still compile, and each screen should inflate and bind its views as before.